Several views and services look up resources by raw numeric IDs instead of named R constants. CircleProgressBar is one example: its default stroke size, inner padding, background and stroke colors all use bare numbers. These are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should go through the symbolic resource names, with no change in behaviour.

In CircleProgressBar the constructor reads styled attributes. When an attribute is missing, it falls back to values fetched with hard-coded integers: 2131361825 for both the stroke size and the inner padding, 2131624056 for the stroke background color, and 2131624154 for the stroke color. These literals only match a particular build's generated R table. If resources are added or reordered, they can point at some unrelated resource, or at nothing, and no compile error appears. To my reading, those values map to R.dimen.default_padding, R.color.gray and R.color.white, so I swap in those names. The fallback behaviour stays the same, and the setPercent default of 0.5f is untouched.

I keep the styleable indices (0 through 4) as they are. Replacing them with named R.styleable entries could be a follow-up. The same cleanup spans TorrinoTabsView, ActionbarHandler, BigFileDownloadService and others, so files without an R import need one added or a fully qualified R name. I still need to check that each mapping is right. A quick test: inflate the view without attributes and assert its colors and sizes equal the named resources.